The Invite screen has lifecycle problems. The referral history list keeps listening to Firebase after the view is destroyed. The share actions (the Facebook share button and invite()) can run before the referral text and code have loaded. Leaving the screen should stop all of its data listeners, and tapping share before the referral data arrives should do nothing instead of crashing or sharing incomplete text.

Today the FirebaseRecyclerAdapter is a local variable inside the method that sets up mRecyclerView with the StaggeredGridLayoutManager. onDestroyView removes coinListener from Account.user(), but it has no way to reach the adapter. As a result, the adapter's Firebase listener outlives the view and keeps pushing ReferModel rows into views that no longer exist. I'll promote the adapter to a field and call cleanup() on it in onDestroyView, next to the existing listener removal. This matches how coinListener is already handled. It depends on the adapter being assigned before onDestroyView can run, and it probably is, since it's created during view setup. If that setup path can bail out early, the field would be null and the call would need a guard, so I still want to check that.

The facebookShare click handler and invite() both build share text from referText and refercode. Those fields are probably filled asynchronously from Firebase, so a quick tap can reach them while they're still null. Returning early when either one is null is the simplest behaviour: the user can tap again once the data has arrived. Other files in this pass make similar lifecycle fixes, such as destroying interstitial ads and guarding getContext(). A test should check that share does nothing while the fields are null and that a destroyed view stops receiving list updates.